The call controller's entry points for starting and tearing down a call are being renamed as part of a wider cleanup of the calling API; other callers are moving over too. The stream wrapper still calls the old start and end method names, so it will no longer build once the controller changes. Streaming should keep working as it does now: starting a broadcast (with or without an intent), joining an existing stream, ending a specific stream and exiting a stream must all reach the controller with the same arguments.

CSStream drives everything through its callController field. endStream and exitStream both call endCall with the type "stream", an empty number, zero and an empty reason. The only difference is that endStream passes the stream ID and exitStream passes an empty string. The broadcast path calls startCall with true first and the audience lists and stream type. Its two branches differ only in the trailing flag and intent: true with the intent when one is given, false with null otherwise. The join path calls startCall with false first, the caller's streamID as the call id, and nulls for the audience data and stream type. The controller is renaming these methods, startCall to init and endCall to terminateCall, and this file has to follow.

The fix is a plain rename at each call site. I keep every argument and the intent branching exactly as they are, because the point is that stream behaviour does not change. I could put a shim on the controller that keeps the old names, but the neighbouring code is moving to the new names directly: CSCall now calls terminateCall on the core object, and CallController now calls initVideoCall on VideoCallController. A shim would leave two names for the same thing. One thing to watch is that every call here sits inside a try block whose catch swallows exceptions. A wrong signature would only show up at compile time, so I need to confirm that init and terminateCall keep the same parameter order and types, especially the sixteen-argument start signature.

A test should check that starting a broadcast passes true with the intent when one is supplied, and false with null when it is not. It should check that joining forwards the given streamID with null audience data. It should also check that ending forwards the stream ID while exiting passes an empty one. Other callers of the old names elsewhere probably still need a look.